LoggerUtil has small readability problems. The department name returned by the DAO sits in a cryptic local called `dName`. The method that rebuilds a log line from a stored request allocates a `resultMap` that is never used, and it parks the result in a temporary only to return it. The goal is to tidy this so the code reads clearly, with no change in behaviour or output.

In getLoggerMessage, the lookup via requestInfoDao.getMsgByDeptId(deptId) lands in a local named `dName`. That abbreviation is unclear, so I'll call it `deptName`, matching the variable the DAO's getMsgByDeptId uses internally for the same value. The map key "dName" must stay exactly as it is. Whatever reads loggerMap probably depends on that key, and renaming it would silently drop the department name from the output. The empty-string fallback for null stays too.

In the method that takes a requestId, the code fetches taskMaps, reads "PARAM", parses it with XmlUtil and calls getLoggerMessage. The `resultMap` it creates is never read, so I remove it. I also return getLoggerMessage's result directly instead of storing it in `loggerMessage` first. The comment noting that the timestamp is the time of the call stays accurate.

A test should confirm the output is unchanged. It should cover a known DeptID and a missing one, checking that "dName" still holds the name or "".